The exception-orders screen hard-codes its colours as raw signed integers, such as -38400 for the highlight, -7303024 for secondary text and -2697514 for titles, and repeats them across the tab row, the tab click handler, the empty-result label and each order card. Other screens repeat the same numbers. No one can tell what a number means without decoding it, and any change to the palette means hunting down every copy. The page should take its colours from the app's shared named palette. Its appearance should stay exactly as it is today.

Today the page paints everything with raw ARGB integers. The filter tabs ("全部", "已超时", "处理异常", "待处理") use -38400 when selected and -7303024 when not, and each tab gets a -15658735 touch background. The click listener then repaints every tab through PageTheme.text with the same two numbers. The empty-results label uses -7303024. Each order card uses -2697514 for its "label #id" title, -38400 for the bucket badge, and -7303024 for the note saying that no processing deadline was supplied. The same numbers turn up in the sign-in page, the media catalog and LedgerListUi, so these are palette roles copied by value rather than per-page choices.

The fix is to swap each literal for the matching named colour on the shared Ui class: ACCENT for the highlight, MUTED for secondary text, INK for titles and BG for the tab touch background. That needs an import of com.miretia.nativev3.ui.Ui here. I prefer this to adding a local set of private constants in the page. A local set would still leave the same values duplicated across the other screens, and the point is a single source. It is also better than routing everything through PageTheme, which this page already uses only for the repaint call. PageTheme.text stays as the way the click handler sets text colour; only its argument changes.

The tab row is the part to watch. Its colour is decided in two places, the initial build and the click listener, and both must map to the same pair of constants. If they differ, a tab would change shade the first time the user taps it. The selection test also matters. The initial render compares label.equals(filter), while the handler compares the view identity c == v, so both paths have to feed the same ACCENT/MUTED choice. The typeface toggle between sans-serif-medium and sans-serif stays as it is. The empty label's blank-while-incomplete behaviour and the deadline-only-when-overdue rule are not touched; only their colour arguments change.

Beyond this file, the sibling screens get the same treatment in the same pass: the sign-in page, the media catalog (whose cell background becomes Ui.SURFACE), and LedgerListUi. In LedgerListUi the -1 used for non-income figures is a separate value I leave alone for now. Other pages still carrying these numbers probably need the same sweep, and I need to check that every constant I reference actually exists on Ui with the intended value.

A test should pin down that nothing visible moves. ACCENT, MUTED, INK and BG should equal the integers they replace, so a later palette edit is a deliberate choice and not an accident. On the page itself, a test should check that the initially selected tab and a tab selected by click both end up in the accent colour, with the rest muted. It should also check that an order card's title and badge colours match INK and ACCENT.